The QR event and model classes do their null-parameter checks and field equality through an unclearly named helper, zc.j_2, with terse calls f and b. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics that say what they mean, and behave exactly as before.

Today the ShareGeneratedQR constructor calls j_2.f(bitmap, "bitmap") before it stores the field. Its equals first rejects anything that is not a ShareGeneratedQR and then returns j_2.b of the two bitmaps. The names give no hint of intent. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap the import and both calls. I will not write a hand-made null check or an Objects.equals call, because that would be a different convention from the rest of the codebase.

The same swap goes into the other event, model and composable classes that use j_2. hashCode and the instanceof guard stay as they are. A test should pin three things: passing a null bitmap still throws and names "bitmap"; two events built from the same bitmap object are equal; and events built from different bitmaps are not.